Several monster fields have names that don't match what they hold. The short field called attackPower actually stores defense, and the byte called defense is a rest delay. The fields need names that match their meaning, and the fight test that reads them by name must keep checking the same stat.

In Monster, attackPower is filled from the owner's defense in Outpost, and its getter returns owner.getDefense(). The byte defense comes from template.variant and is used as a delay. Other fields have the same problem: level holds a type code and power holds the level. I'm renaming them all so the names say what they store. FightTest reads monster fields through Game.number(slime, "attackPower"), which probably looks fields up by name. After the rename that lookup would break, so the test has to ask for "defense" instead.

I could point the test at the new attack field, but that would change what the test asserts. The stored value it checked before is the one now called defense, so I keep checking that. The test should still show that after the knight's final hit ends the story, a fresh slime has higher maxHp and higher defense than before, while the player's level stays the same. The local name slimeAttack no longer fits, but it is only a local variable.